The video payload-accept listener calls a state getter on each content and a pending-id setter on the session that those classes do not offer, so it fails to build. It should use the session's real API, like the audio payload-accept listener, so video calls can send their session-accept again.

When media is ready, this listener builds a SESSION_ACCEPT packet. It adds the content packet of every negotiator whose state is TransportStatus.SUCCEEDED. It then records the packet id on the owner before sending, so the filter admits the reply. The logic is right, but it reaches state through getState() and the id through setPendingPacketId(). The matching audio listener, PayloadAcceptListener, uses m() for the state and writes the owner's pendingPacketId field directly, and the transport listeners use m() too. So those older accessors are probably not there any more. The names m() and a() are unclear, but they are what the sibling classes use.

I could add getState/setPendingPacketId wrappers back. I prefer to match the sibling listeners so every listener uses one API. The setter may have done more than store the value, for example locking, so that still needs a look. The id must still be assigned before sendPacket, because a fast reply would otherwise be filtered out. If no content has succeeded, an accept with no contents still goes out, as before. A test should check three things. Only succeeded contents appear in the accept. pendingPacketId equals the packet id at the moment of sending. Nothing is sent when media is not ready.